The personal center screen still depends on the old networking layer: its callback type, its user-info task and its API constants class. The rest of the courier app is moving to the shared HTTP module and the relocated request classes. This screen needs to follow so it builds against the new layout. Loading the account info and opening the help page should behave exactly as before.

Today PersonalCenterActivity's loadData shows the cached user first. It then runs a UserInfoTask whose RequestCallback comes from the common core http package. The help item opens WebViewActivity with ApiConfig.HELP_URL. Other screens are already being moved, such as the evaluate activity, which now uses ResponseHandler from the common modules http package and requests under the courier request package. This activity would be left pointing at types that are being retired. I swap in AccountIndexRequest for the user-info fetch, ResponseHandler for the callback and ApiUrls.HELP_URL for the help link.

The change is meant to be mechanical, so I keep the call shape the same: construct, setCallback, and the existing onSuccess(Object) body. That only works if ResponseHandler keeps the same onSuccess and onFailure signatures, and if AccountIndexRequest returns the same result type the success handler casts to. Both still need a look. I also need to confirm that ApiUrls.HELP_URL holds the same address as before. A test should check that the personal center still fills in the user fields after a successful fetch, handles a failure as before and opens the same help URL.